When the transfer-letter endpoint answers with a non-JSON error page, such as a 502 with an HTML body, the staff screens do not handle it cleanly. Both the transfer-letter tab and the transfer-letter screen opened from the menu should show the "no letter added" view. The menu's screen should also show a toast naming the HTTP status, here "502 Bad Gateway", instead of breaking on an unreadable error body.

Today, on a non-2xx response, TransferLetterFragment and TransferLetterFragmentTab both feed response.errorBody().charStream() straight into Gson as a BaseResponse. An HTML page like "<html>Bad gateway</html>" is not JSON, so that parse probably throws. Even if it didn't, there would be no sensible message for the toast. The same pattern sits in StaffEditProfileFragment. I'm replacing all three with one shared BaseResponse.error(response). It should fall back to a status-derived message when the body is empty or unparseable, which gives "502 Bad Gateway" for a 502. Keeping the conversion in BaseResponse rather than patching each callback keeps the fallback consistent. The tab still shows only the empty view with no toast, while the menu's screen toasts the message. Because these callbacks can land after the fragment has detached, I'm also adding getActivity() null guards in onResponse, onFailure and the download listeners.

In TeacherHomeTest I'll pin this down. The test routes GET transfer/letter to a 502 HTML page, opens staff tabs and moves the pager to item 2. It waits for noLetterAdded to become visible there, then opens the menu's transfer-letter screen. There it waits for the latest toast to read "502 Bad Gateway" and checks that noLetterAdded is visible. The original route gets restored in a finally block so later tests are unaffected. A companion check in StaffEditProfileTest covers a 502 with an empty body on the profile PUT.